UserServices still calls helper names that the rest of the codebase is moving away from. These are the download-to-file helper on HttpHelper and the boolean parser on ServiceConfig. It needs to use the current helpers so the project builds consistently and parses flags the same way everywhere.

Right now UserServices fetches the brand image through HttpHelper.downloadToFile(context, brandUrl, md5) when the cached copy isn't used. It reads the "disableHardwareAccel" element under the xml root with ServiceConfig.parseBoolean. Around the project, HttpHelper's transfer functionality is being consolidated into UploadTaskManager. MainActivities already holds an UploadTaskManager.TransferTask. Flag parsing is being unified on ServiceConfig.parseFlag, which Question and CustomWebView already use in place of isTrue and parseBoolean. So this file is probably one of the remaining callers of the old names.

I'll keep the call shapes identical: same arguments, same String return checked against null, same assignment into hardwareAccelDisabled. I'm not restructuring the brand caching logic. I still need to check that parseFlag treats the same text values as true that parseBoolean did, and how it handles an empty value, so this setting keeps its current meaning. A test should parse an xml config with disableHardwareAccel set to true, false and empty, and confirm that a brand download still writes the md5-named file.